The message adapters now live in the nortemex adapters package, and their list and fragment properties are named `messages` and `messagesFragment`. The long-click selection listener still uses the old names, so it no longer compiles. Long-pressing a message should keep marking it selected in both group and direct chats.

Right now `MessageLongClickListener` casts the adapter by `type`. For 0 it casts to `GroupMessageAdapter`, and for anything else to `MessageAdapter`. It then sets `isSelected` on the item at `position`, calls `onLoadFinished` on the fragment through the matching listener interface, and refreshes with `notifyDataSetChanged`. The group branch reads `mList` and `mMessagesFragment`. The direct branch reads `mList` but already uses `messagesFragment`. Neither adapter class is imported, so both casts break once the adapters sit in `com.nortemex.views.adapters`. I'll add those two imports and switch to `messages` and `messagesFragment`. I won't touch the logic: long press only selects, and it returns true.

The same rename has to reach every caller. That includes `SelectLongClickListener`, `LongClickHandler`, `LikeMessageAction`, `GroupClickListener`, and probably others, so I'll search for leftover `mList` and `mMessagesFragment`. A test should check that a long press on each type sets `isSelected` on the right item, notifies the fragment's listener once, and returns true.